ActivityPopupDialog no longer builds. BaseDialogFragment now takes a view-binding type parameter, and the dialog still extends it without one. It also calls a logging class whose name is unclear (abxieqzw_2) instead of the standard LogUtils. The dialog should compile against the current base class and log through LogUtils, matching the other dialogs.

ActivityPopupDialog extends BaseDialogFragment with no type argument. The base class is now generic over a binding type, so this declaration no longer compiles. Elsewhere in the popup flow the code casts dialog.binding to SvgaBinding on every access. Giving SvgaBinding as the type parameter would remove those casts, but it would be a larger, riskier edit. The other dialogs being migrated all use ViewBinding as the argument, so I'll follow that here and import androidx.viewbinding.ViewBinding. The existing casts keep working as they are.

The auto-close coroutine's catch block logs through abxieqzw_2.abjlthth. The same calls elsewhere are being mapped so that abjlthth becomes LogUtils.w and abzjqhgw becomes LogUtils.d, so I'll swap in LogUtils.w with the same tag and message and replace the import. Behaviour stays the same: dismissPopup and the cancellation handling are untouched. The main check is that the module compiles. A quick manual run with an image URL should confirm the popup still closes after autoCloseDelay.